The view models that handle HTTP callbacks read the result payload out of the callback Bundle with hand-typed keys, "success_msg" and "error_msg". The same literals are repeated in every branch of DriveSetViewModel, PreviewViewModel, PreviewGunBallViewModel, DeviceSettingViewModel and others. A single typo in one branch would silently return null, and nothing ties these keys to the code that writes them. The keys should come from one shared definition in the HTTP request layer, so readers and writers cannot drift apart. Runtime behaviour must stay exactly the same.

Today DriveSetViewModel handles several request results in its callback: GET_DRIVE_CONFIG_INFO, GET_DRIVE_SET, SET_DRIVE_SET and SET_DRIVE_CONFIG_INFO. In each one it first tells "DriveSetFragment" to dismiss the loading view. Then it branches on message.arg1. When arg1 is zero it pulls a parcelable out of the bundle under "success_msg", typed as DriveConfigBallBean, DriveSetBean or OSDPayloadBean depending on the case. Otherwise it reads "error_msg". Most branches read that key with bundle.get and test whether the value is a String. GET_DRIVE_SET instead reads it as an AliyunIoTResponse parcelable and only toasts when it is non-null. The keys appear as bare string literals in every branch, and PreviewViewModel, PreviewGunBallViewModel and DeviceSettingViewModel repeat the same pattern.

The problem is not a wrong value today but fragility. These two keys form a contract between whoever fills the bundle and every consumer. Each consumer spells the contract out by hand. If one literal is mistyped, getParcelable just returns null and the branch quietly takes its "no data" path, or throws further down. Nothing would point at the typo. Renaming a key on the producer side would also mean hunting down every copy.

I want the keys defined once, next to the request plumbing, and every reader to refer to them. The project already has HttpTypeSource under com.galrafen.yun.request.location, the package that also holds HttpResultCallBack. That makes it a natural home. So I reference HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and HttpTypeSource.REQUEST_RESULT_ERROR_MSG and import that class in each view model. For this to change nothing at runtime, those constants must hold exactly the strings the producer puts into the bundle, which are currently "success_msg" and "error_msg". I also need to check where the bundle is built. It should probably use the same constants, so both ends share one definition instead of only the readers. An alternative would be a private constant per view model. That keeps the duplication across classes and still doesn't bind the producer, so a shared definition is better.

The scope is strictly mechanical. I swap each literal for the matching constant and leave the surrounding logic alone. That includes the type checks on the error payload, the early returns, the result-code checks on OSDPayloadBean and DriveConfigBallBean, and the messages sent to the fragment. The "AliyunIoTRequest" key that PreviewViewModel and PreviewGunBallViewModel read is a different key. Whether it deserves the same treatment is a separate question, so I leave it as it is here.

Other files change together with this one: PreviewViewModel, PreviewGunBallViewModel and DeviceSettingViewModel get the same substitution and import. Further view models probably also read these keys. A project-wide search for the quoted "success_msg" and "error_msg" should come back empty afterwards, apart from the constant definitions themselves. Any remaining hit is a consumer I missed.

For tests, the key thing to pin down is that the constants equal the strings the producer writes. A small unit test can assert their values, or better, build a bundle the way the request layer does and read it back through the constants. Beyond that, I should run one success and one failure callback through DriveSetViewModel, for example GET_DRIVE_SET. The test should check that the fragment still receives the bean on success. On failure it should check that the error path still runs, with the AliyunIoTResponse toast shown when one is present. That confirms the refactor changed only where the key comes from.